The error handler that offers a retry when saving a single medical interest does not build against the fragment it serves. It reaches for an activity property, `activity_2`, that the fragment probably does not expose. It also holds the list to re-send as an untyped `List<*>`, which the fragment's insert call will not take. I want the handler to compile and behave as intended. On a failed insert it should hide progress, show the right timeout, connection or generic message, and on Retry re-send the same user id and medical-detail list. Without that, the profile screen's add-interest flow cannot be built or recovered from errors.

Today `SingleInsertErrorHandler` is a `(Throwable) -> Unit` that first calls `hideProgress()` on `fragment.activity_2!!`. Inside a try, it picks a dialog message by exception type. `SocketTimeoutException` gets `str_timeout`. `UnknownHostException` and `ConnectException` share `str_connection`. Everything else gets `str_fail`. Every branch has a Retry button. The fragment keeps its host in a field called `activity`, assigned in `onAttach` from `context as EditProfleActivity?`, so I'll point all five references at `fragment.activity!!`. I'll also bring the comment's wording in line so it names `activity`.

The second problem is the constructor parameter. The Retry handlers probably call `fragment.callInsertMedicalInterest(userId, dummyList)`. That method takes `List<DataProvider.MedicalDetail>`, so a `List<*>` cannot be passed without a cast. I could cast at the call site. It is cleaner to type the field as `List<DataProvider.MedicalDetail>` and import `DataProvider`, which is also the type the fragment's own `addMedicalInterest` list uses. I'll do the same in `InsertMedicalInterestErrorHandler`, which carries an unresolvable `List<Cist>`.

In the fragment, `callInsertMedicalInterest` is private, and so are its siblings, which other extracted handlers call. They have to become public so a separate class can reach them. Beyond this file, `InsertMedicalInterestErrorHandler` refers to `userId` inside a `run` block whose receiver is the activity. I'll qualify it with the handler's `this@` label so the name is unambiguous there.

A test should pin down four things for each exception type. Progress is hidden, the dialog shows the expected string resource, and Retry invokes the fragment's insert method once. That call must receive the identical `userId` and list captured at construction. The basic check is that the handler compiles against `AddMedicalInterestsFragment`.